The category screen (SortDelegate) and the search results screen (SearchResultDelegate) each parse a page's goodsList into goods cards with their labels, using the same copied loop. Any fix to how cards or labels are built must be made twice and can drift. Both screens should share one conversion, and their behaviour should stay as it is.

Today both delegates run the same steps on a page's response. They take goodsList and treat null as zero items. For each item they read lable_list, skipping it if null, turn every label with getBP_GusseLove_Label, and then build the card with getBP_GusseLove_Detail(one, labels, i). The index passed is the position within that page, not a running index across pages. I will move this loop into IndexDataConver_BP, since that converter already owns the label and detail builders. It will take the JSONArray and return the list. That needs JSONArray and ArrayList imports there.

Each caller then takes its size from the returned list, not from goodsList. The two match because every item yields exactly one card, and null still gives 0. The paging code after it keeps using size and mPage the same way. A test should pin down three things: a null array and a null lable_list give empty lists, not crashes; the card count equals the array length; and each card gets its own index i.